The test-run client needs to be able to start a singleplayer world on the same server setup the console server uses, join it as the world's owner, and reopen the config book from the pause menu's mods list. Today the server's start-up and shutdown sequence is written inline in the console entry point, so nothing else in the process can reuse it. Mods registered for the run also always show their id as their display name, while the client lists Teldavo Sects & Beasts and needs a readable name for it. Both are needed to exercise in-world config behaviour.

Right now `main` does everything in order. It loads the server config files from the world's serverconfig folder under the game dir. It calls `ServerLifecycleHooks.handleServerAboutToStart`, then posts the about-to-start event, builds a `CommandDispatcher` and posts `RegisterCommandsEvent` into it, and posts the starting and started events. After the input loop ends, it posts `ServerStoppingEvent` and calls `handleServerStopped`. The client's new `join` command needs the same sequence on an integrated server running in the same process. Copying the sequence there would let the two copies drift apart, for example in the config path or in the order of the events.

So I'll move the start half into a package-visible `start(MinecraftServer)` that returns the dispatcher. The stop half becomes `stop(MinecraftServer)`. `main` calls both. It keeps printing the config counts after `start`, because those counts include the server configs that `start` just loaded. "Server stopped" is still printed after `stop`. The config loading has to stay at the front of `start`, before the about-to-start hook. That way mods see their server config values when the events fire, which matches the current order. I keep both methods static and package-private, since the client class sits beside this one and refers to `ServerStart` already.

For the mod list, `Info` currently returns `modId` from `getDisplayName`. I'll add a `displayName` component to the record. A two-argument constructor keeps existing callers working and makes the display name default to the id. The config bridge probably registers a page under `displayNameOf(modId)`. A mod like Sects & Beasts should show its proper name there rather than its raw id, so the client can pass the real name when it lists that mod.

One edge case is calling `start` twice in one process, once for a console run and again for a client join. `start` always loads the server configs from the same world folder. `stop` has to be called in between so the lifecycle hooks no longer treat the old server as current. I should check that reloading the server configs a second time is harmless in `ConfigTracker`. `stop` deliberately does not post `ServerStoppedEvent`, just as the current code doesn't. I won't change that here.

Tests should check two things. First, after `start` the returned dispatcher holds the mod's registered commands, and `ServerLifecycleHooks` reports the server as current. After `stop` it no longer does. Second, `Info` built with two arguments reports the id as its display name, and the three-argument form reports the given name. The console behaviour of `main` should stay the same: the same output lines in the same order.